The loyalty module type classes no longer match the APIs they call. The base module type's constructor parameter and several module dependency parameters have been renamed. The loyalty post module type, and its sibling module types, need to compile against these renamed names again.

LoyaltyPostModuleType passes its "activity" string to LoyaltyModuleType through a named argument called identifier. In createModuleResolver, inside the with(dependencyProvider) block, it passes the reactions repository to the post module dependencies as reactionsDataHandler. Both parameter names now seem to be out of date. The base class probably takes moduleId, and the dependencies class probably expects reactionsRepository, which also fits the dataConfiguration property it reads. Because the arguments are named, these calls fail to compile rather than being silently mismatched.

I'll only rename the parameters at the call sites. The values stay the same, and the "activity" string stays the same, since the class comment warns that changing it changes which config entries resolve. I won't switch to positional arguments, because the named form guards against argument order. The other module types need the same kind of edit: podiums, profile, spider charts, top lists, trophy grid and rectangular tile. For profile and rectangular tile, the resolver also seems to move from an extension call to a plain function taking the dependencies. A test should confirm that each module type still reports its original identifier string and builds its resolver.